This class no longer compiles against the reworked engine. The game engine is now a singleton reached through its instance, and the path finder lives on that instance. The animation class has also renamed its frame-sequence table, its duration table and its draw helper. On top of that, Hero now refers to actor status effects (attack up, evasion down, steadfast and so on) by name, and this base class does not yet provide those names. The class needs to build again, with pathfinding and animation playback behaving as before, and the status-effect slots need stable names.

Right now findPath takes its PathFinder from Game.world. The animation drawing code reads animation.frames and animation.frameDurations and calls Animation.drawFrame. The new Game class exposes a static instance with a public pathFinder field, and Animation now uses sequences, durations and draw. So these are mechanical renames. I want to keep every comparison exactly as it is. The reset check, the bounds check on the sequence, the tick-versus-duration test and the wrap that sets frameAdvancePending all keep their operators and order. Only the member names change. Playback timing should not move.

For the statuses, Hero reads cooldowns by a named key, so I'll add public static final int keys to Actor2. They have to agree with what the rest of the code already assumes. 22 and 28 are the attack-down keys that MovingSprite.computeDamage checks, and they share an icon. 12 is the timer that gets set together with hasCarry, so it becomes the steadfast key. 1, 2 and 16 through 19 share icons with the attack key 0, which fits defense and evasion skills and the four "up" buffs. 20 and 27 are the other shared-icon pair, so they are evasion-down and its minor form.

Four of the keys are not backed by anything I can point to. Break-on-hit needs to be one of the control keys 4 to 8. Pending needs an icon-less key. Defense-down and SP-down just need free slots. I'll pick 5, 13, 21 and 23 and say in a comment that they are guesses, so nobody treats them as settled. I'm using ints, not more of the short stateN fields, because these are compile-time constants used directly as array indices into cooldowns. The existing stateN fields stay as they are.

Other code needs checking too. Any remaining reference to Game.world or to the old Animation member names elsewhere in the project has to move the same way. That probably includes MovingSprite and the battle code.

A test should check three things. findPath still returns a route using the engine instance's path finder. An animated actor still steps through a sequence and raises frameAdvancePending when it wraps. A status applied through the attack-down keys still changes computeDamage's result the same way it did before.